Two contact tests, the create-and-find test and the update test, wrap their checks in try/finally so the created contact is always deleted. When a check fails, the delete in the finally block runs against a mailbox in an unknown state. If that delete throws, its exception replaces the assertion failure, and the report no longer says which check broke. The contact is also gone, so nobody can look at what the server stored. I want these tests to report the failing assertion itself and to delete the contact only after every check passes.

Both tests follow the same pattern today. They call createContact, keep the returned ids array, and put everything else inside a try block: the search with an IsEqualTo matcher on contacts:GivenName, the size check, the first-name and body assertions and, in the second test, the updateContact call and the checks that follow it. The finally block always calls connector.deleteItem(ids[0], ids[1]). Its comments say the point is to leave no contact with this name behind, even after a failed check.

The weakness is what Java does when a finally block throws. If an assertTrue fails, or getFullContact or updateContact throws, the finally block still calls deleteItem. If that call fails too, the original AssertionFailedError or exception is thrown away and the delete's exception is reported in its place. The update test makes this more likely. The ids variable is reassigned from updateContact, and its comment says the clean-up deletes with the values from that update. A failure partway through the update can leave ids pointing at an item the server no longer accepts, and deleteItem is then called with those ids anyway. In either case the developer sees an error about deleting instead of the real cause, and the contact that would show what went wrong has already been removed.

I am choosing to drop the try/finally and run the clean-up as the last statement, after all assertions. I could catch and swallow exceptions from deleteItem inside the finally block, but that keeps a block whose only job is tidying up while hiding a second failure quietly. I could also move creation and deletion into setUp and tearDown, but in JUnit 3 an exception from tearDown can also hide the test's own failure. The straight-line form keeps the tests simple and fits their linear create, check, update, delete flow. The comments that talk about clean-up after a failed check become wrong, so I shorten them to a plain clean-up note. I leave the other comments alone, including the one about the update's ids replacing the ones from createContact, because that reassignment still decides which item is deleted.

There is a real cost. After a failure, a contact with the given name "unit test firstName" is left in the mailbox. Both tests assert that exactly one contact with that name is found, so a leftover from an earlier failed run will probably make the next run fail on the size check until someone removes it. I want that understood, not hidden. The developer who investigates the failure is expected to delete the leftover contact. It still needs a look whether other tests in the project create contacts with the same name and so share this exposure.

Nothing else in these two methods changes in behaviour. The same matcher, assertions, update fields (body, item id, last name) and delete call stay in the same order. Apart from the shortened clean-up comments, the only differences are that the delete no longer runs on the failure path and the code sits one indentation level lower. The unused contactFound2 variable and the fact that the final body check looks up contactFound's item id stay as they are, since this change is about when clean-up runs.

To verify, both tests should still pass against a working server and should still delete their contact on the success path. When an assertion is made to fail on purpose, the JUnit report should show that assertion's failure and not an exception from deleteItem, and the contact should still be in the mailbox afterwards.